Going off duty leaves the home screen inconsistent. When a driver goes off duty from the driver-status quick view, the status reaches the server and tracking stops, but the home's header still shows the driver online and still offers to go offline. The header's own Go offline button does not take the same way off duty, so the server may never hear that the driver is unavailable. Both ways of going off duty should send the driver unavailable and leave the header showing the driver offline. The online-then-offline test should prove this, including going back online afterwards.

Today the test signs a driver in, goes online with the header's button, checks that the pings carry the status and position, and checks that the PubNub channel is heard. Then it runs the sin-bin check and only at the very end goes off duty from the quick view's inactive control. It asserts the status, that tracking stopped and that the channel is left. It never looks at the header, and it never goes off duty with the header's button. That is why both gaps get through: a header stuck on online, and a header Go offline that never sends the driver unavailable.

The fixes live in the home code. When the header's button takes the driver off duty, HomeFragment should call the quick view presenter's onDeactivateClicked before toggling the status, so both paths share one route to the server. SimpleQuickViewComponent's hideQuickView should tell the parent, when it is a HomeView, to showOfflineState, so the header follows whatever status was just sent. I prefer reusing the quick view's deactivation over adding a second unavailable call in the home presenter. One route means the last ping, stopping tracking and leaving the channel cannot drift apart between the two buttons.

The test needs reordering to cover both ways. Going off duty from the quick view moves up, right after the channel check. I keep its status, tracking and publish assertions and add one that the header reads offline with Go online. Then the driver comes back online with the header's button. The old service instance has to be destroyed first, as Android would end a service the app stopped; otherwise its ping timer would keep running. I then wait for the new started-service intent, build a fresh LocationTrackingService from it and start it. After that I wait for Available and check that the header reads online with Go offline.

The sin-bin check then runs in that second online stretch, unchanged in substance. At the end, the header's Go offline should produce Unavailable on the server and an offline header again. The finally block's service.destroy covers whichever service instance is current, since I reassign the variable.

A small helper, assertHeader, compares the home_status_text and home_online_button texts against given string resources, which keeps the three header checks short. Things to pin down are ordering and waiting. Each status assertion should follow an await on the server's recorded status, because the ping is asynchronous. The header check after the quick-view path is the one that proves hideQuickView now reaches the home.